MainActivity's accessors and fields have names that don't match what they hold. getVideos returns the selected videos, isLoading is really selection mode, and getClearButton is the select-all icon. This makes the select-all handler and the other selection code hard to read and easy to get wrong. Rename them after their roles. Behaviour stays the same.

SelectAllClickListener.onClick compares the size of MainActivity.getVideos with the adapter's getItemCount. If they are equal it clears that list and sets the gy drawable on getClearButton. Otherwise it clears the list, copies every adapter item into it, and sets gz. The list being filled and emptied is the selection, and the image being swapped is the select-all indicator. So "videos" and "clear button" mislead. The same goes for the isLoading flag the long-press handler sets, and for the layout accessors around it. I'm renaming these in MainActivity to getSelectedVideos, getSelectAllIcon, isSelecting/setSelecting and the matching layout names. I'm not wrapping the logic behind new helper methods, because a straight rename keeps behaviour identical and is easy to review.

Every caller has to move in the same step or the build breaks. That includes ItemLongClickListener, DeleteConfirmListener, the adapter's bind code, and probably more listeners I still need to grep for. In this handler the logic stays as is. The equal-sizes check still treats an empty adapter with an empty selection as "all selected". A test should check that tapping toggles between a full and an empty selection, shows the gz and gy icons, and keeps the "selected/total" header correct.